When an existing stock record is opened for editing, the warehouse and product class fields sometimes show the first entry of each list instead of the record's saved values. It depends on which network response arrives last. Editing should always show the record's own warehouse and class. Adding a new record should still preselect the first of each.

The callback that receives the warehouse list stores it in mWarehouseList. If the list is non-empty, it always writes the first entry's getCangKu() into tvLib. The existing comment says the outcome depends on whether this callback or reqDetailSuccess finishes last. getProductClassListSucc works the same way: it writes the first getProKind() into tvProductClass whenever the class list is non-empty. In edit mode, a list that arrives after the detail overwrites the record's real values with the defaults. That is the bug.

Rather than ordering the requests, I'll make the default depend on mode. infoId is probably empty when adding and set when editing, so I'll guard both preselections with TextUtils.isEmpty(infoId). Add mode keeps today's behaviour, and edit mode leaves whatever the detail load wrote. Storing the lists stays unconditional, so the picker dialogs still work, and a null list still reaches the toast check. I should confirm infoId is set before either callback can run. A test should cover both arrival orders in edit mode and check that add mode still shows the first entries.